A product whose shipping cost is unknown, or whose old price and price are both unknown, makes the free-shipping check, the discount calculation and the product details screen fail instead of coping. Unknown shipping should not count as free or show a price, and a product missing both prices should report a 0% discount.

Today isFreeShipping passes shippingCosts straight into Double.valueOf(0d).compareTo, so a null cost throws. In getProductDiscount the old price falls back to getPrice(), which can itself be null. With both missing, oldPrice stays null, and the later arithmetic probably fails on unboxing. My fix makes isFreeShipping return false for a null cost while keeping the compareTo ranking, so -0.0 is still not free. For the discount I chain a second fallback to 0 when both prices are absent, the same default the price already gets. The comment says that case then yields 0%, but I still need to check the division further down against a zero old price.

Returning false for unknown shipping means the details activity goes on to call getShippingCosts().doubleValue(), which would throw there instead. So that screen has to leave the shop price empty when the cost is null. Tests should cover a null cost (not free), 0.0 (free), -0.0 (not free), both prices null (0%), only the old price null (0%), and only the price null (100%).